The crate plug-in's test class keeps its own private copy of the thirteen inventory slot positions where reward items sit in the crate editing screen. This copy can drift from the slots the plug-in itself uses. If the layout changes, the tests would check the wrong slots and fail, or pass for the wrong reasons. The tests should read the reward slot layout from the plug-in's crate command code, so there is one source of truth. The class comment should also stop pointing at a separate jobs document and simply describe what the class covers.

Right now SpinCratesTest declares a private static SLOTS array of 13 indices: 47, 37, 28, 19, 11, 12, 13, 14, 15, 25, 34, 43, 51. It uses this array in several places. The createCrate helper fills reward slots with it. The editing test checks that each saved reward comes back in the right slot, that clicking slot 0 is cancelled, and that clicking a reward slot is not. The not-enough-items test fills only 12 of them. All of these assume that the plug-in's editing inventory uses exactly these positions. That is a hidden coupling: the list is duplicated, and nothing ties the two copies together.

The plug-in already keeps these slot positions in CrateCommands, which exposes a public static itemSlots array. I will reference CrateCommands.itemSlots directly and delete the local SLOTS constant. I could keep the local copy and add a test that compares it with itemSlots, but that still leaves two lists to maintain. A direct reference is simpler. It also means the tests follow any future change to the layout, while still checking that items saved through the editor land where the editor later shows them. I need to confirm that itemSlots has at least 13 entries and is accessible from the test package. The loops index up to 12, so a shorter array would throw.

The behaviour under test stays the same. With 13 items the crate saves. With 12 the NotEnoughItems message appears. Slot 0 and slot 53 are the control buttons, with durability 14 and 5. Those indices stay hard-coded, because they are not reward slots. I also need the new import of me.sky.crate.system.crates.commands.CrateCommands. The class Javadoc should describe the plug-in's jobs instead of naming JOBS.md.

One risk is that itemSlots is a mutable public static array. A test that writes into it would corrupt later tests. The tests only read from it, so that is fine. The tests should continue to pin down three things: rewards placed in itemSlots survive a save and reload in order, reward slots accept clicks while filler slots do not, and filling fewer than the required count is rejected.